The codebase still writes explicit casts on every findViewById result, such as `(RecyclerView) view.findViewById(...)`, even though findViewById is now generic and infers the target type. These casts are noise and lint flags them as redundant. Remove them across app and test code so view lookups read cleanly.

In ScheduleFragment.onCreateView I cast the results for swipe_refresh_layout and schedule_list to SwipeRefreshLayout and RecyclerView. Assigning to a typed field or local already gives the generic findViewById its type argument, so the casts add nothing. The same pattern shows up in adapters, activities, init callbacks and Robolectric tests. This is a mechanical cleanup with no change in behaviour. A bad id or a wrong view type still fails at runtime, just as the cast would.

The case that needs care is a findViewById call passed straight into a method, as in StartApp, where the result goes to ScheduleFragmentTest.rows. Inference only works there if the parameter type is specific, so I need to check each such call site compiles. Once casts go, imports like RecyclerView, RelativeLayout or ListIndexView may become unused and should be dropped. Tests only need to keep compiling and passing. There is no new behaviour to pin down.